The injection components for the payment, attachment and "what's new" screens do their null checks and presenter scoping through helpers with unclear names (o00.c_2 and o00.b_2, with methods a, b and c). From the call site, nobody can tell which check a builder setter, build() or a dependency read from AppComponent performs, or what error it raises. The doc comments repeat the same names, so they explain nothing either. These components should use the standard Dagger runtime checks and scoping directly, with the comments matching. Behaviour should stay the same, but a reader should be able to see what each call does.

In this component the builder stores appComponent and the module through o00.c_2.b. build() passes each required part with its class to o00.c_2.a before it constructs ComponentImpl. Every value pulled from AppComponent goes through o00.c_2.c. That covers the schedulers, payment service, payment source and analytics tracker handed to EnterAmountDescriptionPresenterFactory.providePresenter, and the field and activity dependencies used in injectEnterAmountDescriptionActivity. The call pattern shows what the three do: b guards a setter argument, a checks that a builder part was supplied, and c guards a value returned by a component provision method. The names say none of this, and the Javadoc on build() just repeats "o00.c_2.a".

The fix I want is to call Dagger's own helpers for each role. Setters get dagger.internal.Preconditions.checkNotNull. build() gets checkBuilderRequirement with the part and its class. Provision reads get checkNotNullFromComponent. In the WhatsNew component, which changes alongside this one, o00.b_2.b wraps the model and presenter factories, and that becomes dagger.internal.DoubleCheck.provider. These are the calls Dagger's generated components normally make, so anyone who knows Dagger can read them on sight. They also report failures in Dagger's usual form. I am not keeping the o00 wrappers and only renaming them, because that would leave a private copy of library behaviour that someone still has to check against the library.

I am using fully qualified names rather than adding imports. That keeps each edit within the lines that already make the call. It also avoids clashing with anything named Preconditions that these files might already import, although I still need to check that. The lines get long, but these files are wiring code that nobody tunes for layout.

The main risk is a change in semantics. The call sites suggest o00.c_2.a, b and c match the three Preconditions methods one for one, but I have not confirmed it. I still need to compare their bodies, checking that each returns its argument, which exception each throws on null, and whether a treats a missing part the same way. The same goes for o00.b_2.b and DoubleCheck.provider. If b_2.b does not cache on the first get, or locks differently, switching would change how often the WhatsNew presenter is created. Once I have confirmed they match, the o00 helpers may have no callers left, and I can check whether to delete them.

The same substitution has to reach every component that uses these helpers. This file sits with PaymentSelectFromAccountComponent, WhatsNewComponent and DaggerAttachmentDetailComponent, and probably more. Their doc comments and inline comments name the old helpers and need the same update. Otherwise they will describe calls that no longer exist. WhatsNew's note that only the model and presenter providers are scoped should name DoubleCheck.provider. The build() comments should name checkBuilderRequirement. I will search the whole project for o00.c_2 and o00.b_2 so no call site is missed.

Tests should pin down the behaviour, not the spelling. Calling build() without the module or without appComponent should fail and name the missing class. Passing null to a builder setter should fail at once. An AppComponent stub that returns null from a provision method, for example uiScheduler or analyticsTracker, should make injection fail, not leave a null in the presenter or activity. For WhatsNew, a test should check that repeated gets on the presenter provider return the same instance, while the plain providers still read appComponent on every call. A happy-path test should inject EnterAmountDescriptionActivity and check that the presenter is set and the fields are populated.